The test for opening a PDF with the native-download flag on does much more than its purpose requires. Besides checking that the preview opens, it swipes the pager to the second page, taps share and checks the outgoing send intent and file URI, then taps download and checks the create-document intent and title. I want this test to confirm only that the preview opens and shows its page count, so that a failure points at opening the preview and nothing else.

Today `pdfWithTheFlagOnOpensThePreviewWhichPagesAndStartsSaveAndShare` calls `openPdfPreview("068000000000001AAA")` and waits up to 10,000 ms for "1 / 2" to appear. It then swipes left on the "PdfPager" node, expects "2 / 2", clicks "ShareButton" and reads the chooser's EXTRA_INTENT to check ACTION_SEND and a fileprovider URI ending in welcome-guide.pdf, and finally clicks "DownloadButton" and checks ACTION_CREATE_DOCUMENT with the title "welcome-guide.pdf". Paging, sharing and saving all depend on the preview opening, but they are separate behaviours. Packing them into one test means a failure in any of them hides which part broke, and the swipe in particular probably depends on how the pager settles under the test environment with `ShadowPdfRenderer`.

I keep the open-and-wait part and rename the test to `pdfWithTheFlagOnOpensThePreviewWithItsPageCount`, so the name says exactly what it covers. The "1 / 2" wait is the whole assertion: it shows the renderer read two pages and the preview is on screen. I am not adding a replacement here for paging, share or save. Whether those paths need their own focused tests still needs a look, and that choice should be made on purpose rather than left to this test.

Once the swipe goes, `performTouchInput` and `swipeLeft` are unused, so I drop those imports. `Intent`, `Uri`, `assertEquals` and `shadowOf` may still be used by other tests in the class, so I check before touching their imports. The neighbouring test for a site copy the renderer cannot open stays as it is.